When a page calls the JSSDK RequestPlugin's request with method "get", the request does not reach the backend properly, although the same call made as "post" works. A GET should carry the supplied body fields as query parameters so that it behaves like the POST path and returns the backend's response.

Today, in the "get" branch, RequestPlugin hands `body` to `ApiService.get` in the same position the POST branch uses, with `query` passed separately. The added comment gives the cause: Retrofit takes no query parameter before the @Url. So the body map in that position is probably not sent as query data, and the backend never sees fields like appUrl. I will merge the body into `query` with `putAll` and pass a fresh empty `HashMap` in the body's place. That way the `ApiService` signature and the POST branch stay unchanged. If a key appears in both maps, the body value overwrites the query value. That seems acceptable for a GET, since the body is the caller's main payload.

For the test, I'll change requestIsPassedThroughToTheBackend to loop over "post" and "get" with the same getAppSecret.do URL and appUrl body. Each pass asserts an OK status, using the method as the assertion message so a failure shows which verb broke, and a "key" of "app201". Whether the test backend answers GET with the same payload still needs a check.